Collecting CPU info by running `top` through `getCpuInfo` in LoggerReader leaks the child process and its streams on every call. Nothing terminates it or closes its error stream, so repeated log collection can pile up processes and file descriptors. Each call should clean up fully, even when something fails partway.

Right now `getCpuInfo` declares the `Process` inside the try block, runs `top -n 1 -d 1 -m 30 -t`, reads stdout line by line, and closes only the input stream. The error stream is never closed and the process is never destroyed. If reading throws, even the input stream is left open, because the catch only prints the stack trace. Each spawned process holds pipes until it is reaped, so frequent calls probably leak descriptors.

I'll move the `ps` declaration above the try so a finally block can reach it, and call `destroy()` there whenever `ps` is non-null. That covers both normal and exceptional exits. On the normal path I'll also close the error stream next to the input stream. I'm choosing finally over adding cleanup to the catch because the success path needs it just as much. `destroy()` after `top` has already exited is harmless, and if `exec` itself throws, `ps` stays null and is skipped. The returned string is unchanged. A test should confirm the method still returns output and that repeated calls don't leave `top` processes running.